ShopStationNewsActivity, the station-news screen, calls its list adapter and pull-to-refresh layout through short, unclear method names such as f0, m, i, h0, t and o. Its refresh listener overrides methods named e and f. These names are not the libraries' documented API, so the screen does not build cleanly against those libraries. Even where it does build, it is unclear whether pull-to-refresh, load-more, the delete button and the loading indicators behave as intended. The screen should use the libraries' real, readable API, as the sibling list screens are doing, with no change in behaviour.

The activity keeps a `dataList` with a `StationNewsAdapter` and a refresh layout. Each tab click clears the list and pushes it to the adapter through `f0`. `initData` registers the delete button with `i(R.id.delet_item_btn)`. `initListener` installs an anonymous `OnRefreshLoadMoreListener` that overrides `e` and `f` and attaches the delete handler through `h0`. `initView` ends by calling `m()` to kick off the first load, and `onLoadFailed` also calls `m()`. `finishLoading` calls `t()` and `o()`. None of these names says what it does. The overrides are also a problem: they are marked `@Override` on an interface whose methods are probably `onRefresh` and `onLoadMore`. If so, the anonymous class either fails to compile or never receives the callbacks.

The other list screens in this sweep show what each short name stands for. `WithdrawDetailListActivity` uses the same `OnRefreshLoadMoreListener` with `e`/`f` becoming `onRefresh`/`onLoadMore`, `f0` becoming `setList`, and `t`/`o` becoming `finishRefresh`/`finishLoadMore`. `PinTuanFragment` shows `i` as `addChildClickViewIds` and `m` as `autoRefresh`. `ShopOrderListFragment` shows `h0` as `setOnItemChildClickListener`. I'll apply the same one-to-one mapping here. I could keep the short names alive behind small wrapper methods, but that would keep the unclear names in the codebase and leave this screen inconsistent with its siblings. Calling the library API directly is simpler, and the next reader can look each method up.

Behaviour must stay exactly the same, so I only rename calls and leave arguments, ordering and surrounding logic untouched. `onLoadFailed` still triggers an automatic refresh, as it does today. The tab handlers still clear and re-push the list before resetting `page` and `tabType`. Load-more still increments `page` even when the next page comes back empty. The adapter is still created in `initData`, where the existing comment says `recyclerView` has to be assigned first. The lambda passed to the child-click setter still forwards to `onDeleteItemClick`. I need to confirm that the functional-interface shape of `setOnItemChildClickListener` still accepts that three-argument lambda.

This file already refers to `OnRefreshLoadMoreListener` and `RefreshLayout` by simple name, so the imports are probably there, but I still need to check them. The presenter and `onDeleteItemClick` take the adapter, so their parameter types need a look too, in case they mention the old adapter type. The same renames go into `PinTuanFragment`, `ShopOrderListFragment`, `WithdrawDetailListActivity` and the other list screens.

A test should cover these behaviours:
- Opening the screen triggers one automatic refresh that requests page 1 for tab type 0.
- Switching tabs empties the list and requests page 1 for the new type.
- Pulling down calls `getStationNews` with page 1 after clearing the list.
- Load-more requests page 2.
- Tapping `delet_item_btn` reaches `onDeleteItemClick` with the right position.
- `finishLoading` stops both the refresh and load-more indicators.